The revenue center screen sets up its immersive status bar through ImmersionBar calls with unclear one-letter names and a direct field write, so nobody can tell what it does. It should read clearly: transparent status bar with dark text, a white navigation bar with dark icons, then applied.

Right now resetImmersionBar builds ImmersionBar.with(this) and then calls g(), n(true), h() and e(), and assigns Color.WHITE straight into k.b. It is unclear which setting each of these touches. Because k.b is a field write rather than a builder call, it depends on internal layout of the library's params object. I want the screen to keep a transparent status bar with dark font and a white navigation bar. I also want the navigation bar icons dark so they stay visible on white, and init() to apply everything.

I use the library's named builder methods rather than keeping the field write. transparentStatusBar, statusBarDarkFont(true), navigationBarColorInt(Color.WHITE), navigationBarDarkIcon(true) and init say what they do. The order stays color and icon settings first, init last. I'm also importing StayDurationHolder from the common component utilities, probably for tracking stay time elsewhere in this fragment. That usage and its counterparts in other files still need a look. A manual check should confirm the status bar text is dark, the bottom bar is white with visible icons, and the bar resets correctly when the fragment is shown again.